The generated where-input adapters build their field adapters in two different ways. Some nest wrapper calls inside out, as in present(nullable(obj(...))). Others go through the Adapters object with underscore-prefixed helpers. Neither matches the composition style of the apollo3 library the project is moving to, which hangs these operations off the adapter itself. Every where-input adapter, including the quiz answer-matching filter, should compose its adapters in that one consistent form. The JSON they write must stay exactly the same: the same keys, the same order and the same null handling, so existing queries keep working.

Today QuizAnswerMatchingsWhereInput_InputAdapter writes each filter field only when its Optional is Present. It writes the name, then serializes the value through a wrapper built inside out, for example present(nullable(obj(UUIDComparisonInput_InputAdapter))). The relation fields such as question_id_data, quiz_id_data and user_id_data use other where-input adapters. The _and and _or fields wrap this same adapter as present(nullable(list(nullable(obj(...))))). _not nests a single instance of it. Sibling adapters like BookCitationsWhereInput_InputAdapter do the same through Adapters._present, Adapters._nullable and Adapters._obj. So the generated code mixes two spellings of one idea, and probably neither matches what the apollo3 runtime prefers now.

The target is the extension-function form that the library exposes from com.apollographql.apollo3.api: obj(), nullable(), list() and present() called on an Adapter. The rewrite is mechanical. It reads from the innermost call outward, so present(nullable(obj(X))) becomes X.obj().nullable().present(). The list case becomes X.obj().nullable().list().nullable().present(). I keep the exact order of wrappers. Getting it wrong, for instance swapping the inner and outer nullable around list(), would change which level accepts null and could break serialization of a list holding null elements. I could hand-write a small local helper for the common "optional nullable object" triple instead, but that would add yet another spelling. Using the library's own extensions keeps every generated adapter uniform and matches what the BookCitations file is switching to.

I need to be careful about defaults. obj() on the old path and obj() as an extension probably share a default for buffering. Since I am not passing arguments either way, I expect the same behaviour, but I should confirm the extension's signature rather than assume. The self-referential cases deserve a check too: _and, _or and _not call QuizAnswerMatchingsWhereInput_InputAdapter.obj() from inside that object's own toJson. As an object receiver that is fine at runtime, because the wrapper is built per call rather than during initialization.

Nothing else in toJson should change. The Optional.Present guards, the writer.name calls, the field order and the comments stay as they are. The comments already promise that key order follows the checks and that the adapter never opens or closes the enclosing object. The JSON comparison for answer and the Int comparisons for points and attempt keep their own adapters.

Beyond this file, the imports need a look. The BookCitations adapter drops the Adapters import and adds list, nullable, obj and present from com.apollographql.apollo3.api. This file will need whichever of those it uses, and any import that goes unused after the rewrite should go. The same conversion applies to QuizAnswersWhereInput_InputAdapter, QuizAchievementsWhereInput_InputAdapter and the other where-input adapters, so the codebase ends up with one style. If these files are regenerated, the generator or its version probably needs the matching update, or the next run will undo the edit.

A test should pin the output byte for byte. Build a filter with some fields Absent, some Present with null, and some with nested comparison objects. Include an _and list that contains both a nested filter and a null element, and a _not with its own nested _or. Serialize it inside an object the test opens itself, and assert both the exact JSON string and the key order. Running the same fixture through the old composition and the new one would show any difference in null placement or field order.